Branch links don't resolve in this app today. Branch sessions go to Branch's hosted service, but the app should use the local replacement configured by the branch_api_url setting. Otherwise link metadata never arrives, and flows such as the podium opened from an app link can't be exercised end to end.

At startup, the App class sets up analytics providers such as Clevertap, Answers and GoogleAnalytics, but it never initialises Branch. Any Branch session therefore either has no instance behind it or talks to Branch's own servers. The tests now launch the real signed-in app and follow a link into its screens, and DeepLinkHandler's tests keep only the referral-code rule. That suggests routing comes from the Branch session's metadata, so Branch has to answer from the local service. I'll call Branch.getAutoInstance with the branch_key string, then install a LocalBranchRemoteInterface built from the branch_api_url string. I'm doing this in the Application rather than in MainActivity so the remote interface is in place before any session starts.

getAutoInstance can return null, so the setup is null-safe. I still need to confirm that both string resources exist. A test should open a link and check that the screen and arguments taken from the local service's metadata are right.